Several Robolectric test classes each carry their own copy of the code that renders an activity's window to a PNG under target/screenshots. The copies have drifted slightly: some draw the decor view, some its root view, and one takes a full path. I want one screenshot helper that all tests share, keeping the existing image names, so later fixes only happen in one place.

In OfferwallTest the screenshot is inlined in the test body. It takes the decor view's root view, creates an ARGB_8888 bitmap of its size, draws into a Canvas, creates target/screenshots and writes offerwall.png. LoginJobsTest and SettingsJobsTest each have a private screenshot(Activity, String) doing the same thing. LockScreenTest draws the decor view directly. AdVideoPlayActivityTest has a static screenshot(View, String path) that creates the parent directory of whatever path it is given. SettingsJobsTest also keeps a private recursive texts() walker that belongs in shared code too. The activity-plus-name form fits every caller, so I call the shared test-host helper with the activity and a bare name, and drop the view-and-path form. For an activity window the decor view should already be its own root, so drawing the root instead of the decor view probably gives the same image. I still need to check that.

Each call site becomes a single call. I can then remove the now-unused Bitmap, Canvas, File and FileOutputStream imports. LockScreenTest still uses File elsewhere, so that import stays there. The file names have to stay the same: offerwall, signup, login, settings, myinfo, inquiry, lock and video. The check for this is that the existing tests still pass and still write those PNGs. A window that has not been laid out would have zero size and break bitmap creation, and that case behaves the same as before.